The outflow order flows have no coverage for a full lifecycle on an order that has not yet been sent. An unsent order can have a book counted off in the counting screen, gain a scanned book in the edit screen, and then be deleted, but nothing in the tests confirms this sequence works end to end. The wanted outcome is a test that walks an unsent order through all three steps and confirms it is gone from the server at the end. Without it, a regression in any one step could slip through unnoticed.

OutFlowDeleteActivity serves several modes, chosen by the "outflow_delete_type" extra and working on the order passed under "InflowManage". The tests in this class already drive it against a test server. From the values I plan to use, type 1 is probably counting, type 5 editing and type 0 deletion. The existing tests cover cases like refusing an order sent here, but none chains the modes on one unsent order. I want a single test that runs them in sequence, because state carried between steps, such as a book removed in counting and another added in editing, is exactly what isolated tests miss.

The plan is to log in as admin and build an OutflowManage with id 5. First I open the counting mode, wait until the list holds two books, scan CL001-00000117 through callbackShowText, and wait for the list to drop to one. Next I open editing mode on the same order. It should show that one remaining book, and scanning CL001-00000114 should bring it back to two. Last I open deletion mode, press buttonDelete, wait for the activity to finish, and check that status("5") returns -1, meaning the order is gone.

The delete screen has no list I can poll, so I sleep briefly before clicking. It probably loads the order asynchronously. This is fragile timing and may need adjusting. The test pins down the item counts after each step and the final deleted status. It assumes the fixture order 5 starts with exactly two books, which is worth confirming.